The notification and analytics logging calls go through an unclear single-letter logger (u.a.a) that is hard to read and search for. These calls, including the Firebase messaging service's, should use the project's standard Timber debug logging, with the same messages and behaviour.

Today TelnonexFirebaseMessagingService imports u.a.a and calls a.a(...) with a message string. It does this once in onMessageReceived, with the payload data, and twice in onNewToken before passing the token to WebEngage.get().setRegistrationID. The name tells a reader nothing about what the logger is or at what level it logs. The same pattern shows up in NotificationHelper, PushNotificationHandler, AnalyticsHelper, AuthTracker, ProfileUpdateTracker and AnalyticsDispatcher. So I am swapping every one to Timber.d and adding the timber.log.Timber import, instead of wrapping the unclear call in a local helper that would leave the dependency in place.

The message text stays exactly as it is, and so does the surrounding control flow, including the setRegistrationID call. Timber.d is given only a message and no format arguments, so it probably won't try to format payloads that contain '%'. I still need to check that a Timber tree is planted at startup, or these lines will log nothing. A test should confirm that onNewToken still registers the token with WebEngage and that the log messages match.